Two problems on the main screen. Full-width items in the grid only fill the row when the grid has exactly four columns, and break whenever the column count is different. After an interstitial ad has been shown, the same ad object is shown again at the next interval. Both should behave correctly.

The span size lookup for the main RecyclerView returns 4 for view type 3 and 1 for everything else. That 4 only means "full width" when the grid manager `lm` has four spans. If the span count is set differently, for example per screen size or orientation, a type-3 item either covers part of the row or asks for more spans than exist. I'll return `lm.spanCount` instead, so the header-style item always fills the row whatever the count is. A test should check that a type-3 position spans the whole row for several span counts, and that other types still take 1.

In the interstitial path, `interstitialAd?.show(this)` runs whenever `randomInterstitialCount` hits the interval, but the reference is kept afterwards. A full-screen ad object is probably single-use, so showing it again is wrong. I'll set `interstitialAd` to null right after showing it. Because the call uses `?.`, later intervals skip quietly until a new ad is loaded. Whether anything reloads the ad still needs a look.